The connect guide dialog decides when to show the Bluetooth-settings guidance by reading whether BLE retries have been exceeded. That status now has to be worked out at the moment of asking, not kept as a stored flag. Both places in the dialog should use the current value.

Today CarLinkConnectGuideDialog reads BleStatus.isRetryExceeded as a property in two places. The first is the show decision after a reconnect attempt, where either it or isBleCongested forces tryShow(). The second is the "B025" error branch, where it picks ACTION_BLE_SET and the Text_3021_L message. BleStatus is changing in another file so that retry-exceeded becomes a function. The property form would then stop compiling, or would return a value that is no longer kept current. So both call sites need to call isRetryExceeded(). I keep the rest of each condition unchanged. The isBleCongested check, the "1041" HID/bonded branch and the maxRetries comparison against getDefaultMtu() stay as they are.

It is probably worth searching the project for other readers of BleStatus.isRetryExceeded, because they would break the same way. A test should put BleStatus into the retry-exceeded state. It should then check that the dialog still shows after a failed reconnect even when canShowDialog() is false. For a B025 error it should check that the action is ACTION_BLE_SET, and that without exceeded retries the maxRetries branch is taken.